The per-class annotation caches in the abstract Cluster class are static, shared by all instances, and backed by plain hash maps. When several threads load or inspect clusters at once, these caches can be corrupted or give inconsistent reads. They need to be safe for concurrent use.

The static fields relationType__ and isBig__ cache annotation lookups per wrapped class. They are shared across every Cluster instance and created with Maps.newHashMap(). An unsynchronized HashMap written from several threads can lose entries, return stale data, or in the worst case break its internal structure during a resize. Cluster is a persistence entity, so it is probably touched from many request threads.

I'll switch both fields to ConcurrentHashMap. That beats synchronizing the accessor methods because reads, which dominate once the cache is warm, stay lock-free. Two threads may both compute and store the same key. That is harmless because the lookup is deterministic per class. One thing to check: ConcurrentHashMap rejects null keys and values, so the code that fills these caches must never store a null RelationType for a class without the annotation. The Maps import may become unused if nothing else uses it. A test should hammer the lookups from many threads across several wrapped classes and assert consistent results.